The persistence entities don't line up with the schema the DAOs and the generated database expect. The vertex table is named "vertices" while VertexDao queries "vertex". The coordinate fields have no column mapping. Vertex storage is broken, so the entity needs to match the version 4 schema.

VertexEntity currently declares its table as "vertices" and its key column as plain id. It holds coordinates as a bare Coordinates field with no annotation. Room can't store a custom class without a type converter or embedding. Meanwhile VertexDao selects from vertex, filters by vertex_id and mission_id, and orders by `index`. So I rename the table to "vertex", name the primary key column vertex_id, and mark coordinates as @Embedded. That flattens it into latitude and longitude columns, which is the layout the Coordinates comment describes. I make the field nullable, so a vertex without a position probably leaves those columns null.

SettingsEntity gets the same treatment. Its two Size fields are embedded, and the resolution one takes a prefix so its columns don't clash. The settings_id key also has to match the column that the generated settings table declares. The migrations in PilotDatabase still need a look, to check that they rename the tables and columns correctly. A test should insert a vertex, read it back through getVerticesForMission, and confirm the ordering and coordinates.